After a user logs in or signs up from somewhere inside the shop, the login screen closes and returns them to where they were. The shop's navigation drawer, however, still offers "Login" instead of the signed-in entries such as Profile and My Orders, until something else rebuilds it. The drawer should reflect the new login state as soon as the user is returned, so the account's entries are reachable right away.

When a login or sign-up succeeds, Login_Fragment stores the email, name, phone and auth token. If it was opened from the cart, it also stores the cart bean and position. From there it takes one of two paths. At the app's own login gate it clears the gate and opens the splash again, which rebuilds everything. Otherwise it only calls getActivity().onBackPressed(). That pops back to the caller, but nothing redraws the shop's drawer, so the drawer keeps the logged-out entries. I'll turn that else branch into a block. After going back, it will call buildNavigationDrawer(null) on GlobalState's activity so the drawer rebuilds from the stored login state. Doing it after onBackPressed means the drawer is built for the screen the user lands on. The splash branch needs no change because it already restarts the flow. I'm assuming buildNavigationDrawer accepts null and reads the saved state; that needs a look. I'll also extend the class comment to say the drawer then offers the account's entries.

Separately, Gson's toJson call receives the result of getParcelable, whose generic return type can resolve ambiguously against toJson's overloads. I'll cast it to Object so the serialisation stays as it was. A test should log in from a shop screen, let the login return there by itself, open the drawer, and check that it shows Profile and My Orders and no Login. It should also confirm the cart bean and position are still saved when the login came from the cart.